The notifications list no longer matches its layout. The "already started" text view's binding name is now camel-cased as tvAlreadyStarted, so the adapter's old reference no longer resolves. The adapter should bind against the current name and keep its existing show/hide behaviour.

When notificationDetail?.label2 is non-null, the bind sets igvSmallIcon to the DrawableIds.ALREADY_STARTED_ICON image. It also puts label2 into the "already started" text view through setTextOrInvisibleWithDefaults. When label2 is null, it sets both views to GONE so they take no space. The only problem is the name. View binding builds its property from the layout's view id, so once that id is camel-cased as tvAlreadyStarted, the old tvAlreadystarted property stops existing. I can't alias the old name from the adapter. The right fix is to use the generated name in both branches and leave the logic untouched.

Several other adapters depend on layout ids that are changing in the same pass, so they need matching edits or the module won't compile. These include the phone number button, the team layouts, and the goals grid items. The first check is that everything compiles. A bind test should then confirm that a non-null label2 fills the text view, and that a null label2 sets both the icon and the text view to GONE.